The wish screen's tabs run on their own pager adapter, WishPagerAdapter, while a general tab adapter already exists. The screen should use the shared adapter, so there is only one tab-pager implementation to maintain and the two cannot drift apart, with no visible change in behaviour.

Today MyWishActivity imports adapter.WishPagerAdapter and keeps it in the public mAdapter field. Inside a delayed Runnable it builds the adapter from the support FragmentManager and the activity, then registers tabs with addTab, starting with MyWishFragment under a userGodId bundle. The shared TabPagerAdapter in app.evlenix.adapter has the same constructor shape and an addTab method. Its base class is also being cleaned up so that it extends FragmentPagerAdapter instead of the unclear p_2. So I only need to swap the import, the field type and the constructor call. Keeping the name mAdapter and the addTab calls avoids changing any caller. A thin subclass would keep the duplication, so I'm not adding one.

Any other code that reads mAdapter as a WishPagerAdapter, or calls a method only that class has, would break. I need to search for such uses, and if nothing else uses WishPagerAdapter it can probably be deleted. The page-change listener has to keep telling the selected page to load. A test should check that the tabs appear in the same order and that userGodId still reaches MyWishFragment's arguments.